The nullability on ILiveCameraView is wrong in both directions. Archive status, camera lists and camera ids are declared nullable even though they always exist. A missing banner message or PTZ callback is declared non-null, although callers need to pass null. The contract should say what actually happens, so the compiler catches misuse.

Today ILiveCameraView takes nullable ArchiveStatus, List<Camera> and String ids in changeArchiveButtonsState, setData, launchArchive and launchEvents. Implementers therefore have to handle nulls that probably never arrive. The reverse holds for showBannerArchiveTrial(String) and setPtzAction. Their parameters are non-null, so a presenter with no message, or a non-PTZ camera with no callback, has no honest way to say "none". Doing this with `!!` or dummy lambdas at call sites would only hide the mismatch, so I'm fixing the types on the interface itself.

The `ILiveCameraView$$State` overrides have to match. That covers setCamera and toast too. ILivePlayerView needs the same nullable setPtzAction and showBannerArchiveTrial, and its state class needs the matching commands and the nullable showSnack action. Fragments that implement these methods must now treat a null lambda or null message as "clear/hide". Presenters must pass non-null ids. A test should check that setPtzAction(null, …) and showBannerArchiveTrial(null) reach the view unchanged through the state commands.